On the wait-pay order details screen, a goods row whose only payment entry is WeChat, Alipay or cash shows no price. Only the coupon suffix can appear after it. Such rows should show their price with a ¥ prefix, so customers can see what they will pay for that item.

In WaitPayOrderInfoAdapter, when getActNewPaymentSnapVOS() has exactly one entry, the code checks whether its payType is "appWeixinPay", "appAliPay" or "cashPay". That branch is empty, so nothing is appended to with and the price vanishes. Every other single pay type gets PriceUtil.round2 of getPayPrice() appended as a bare number. I fill the empty branch so it appends "¥" plus the same rounded value. The other branch stays unprefixed because those types are probably points or similar units, not currency. The comment above the check says no price is appended, so I update it to match. The coupon suffix logic after this block stays as it is.

A test should seed the pending-payment details with a single cashPay entry of payPrice 99.5. It should then assert that the first goods row's price view reads exactly "¥99.5", which also pins down that round2 drops the trailing zero.